The activity for adding a rule-breaking member refers to the date picker library through short, unreadable names (g, c_2, b_2) instead of the library's published listener, view and builder classes. This does not match how the rest of the app is meant to use the picker. It should use the library's real public names so it builds against the library and can be maintained.

Right now the activity imports com.bigkoo.pickerview.d.g for the selection callback, stores the picker in a field of type com.bigkoo.pickerview.f.c_2, and builds it with new com.bigkoo.pickerview.b.b_2(this, new g() {...}). It is unclear what these short names correspond to, but the onTimeSelect(Date, View) override matches the library's OnTimeSelectListener. The picker is created by TimePickerBuilder and the result is a TimePickerView. So I will switch the import to com.bigkoo.pickerview.listener.OnTimeSelectListener, change the field type to com.bigkoo.pickerview.view.TimePickerView, and build it with com.bigkoo.pickerview.builder.TimePickerBuilder. The callback body stays the same, including the check that refuses a future date with a toast.

EditCoverActivity constructs its picker the same way, and it gets the identical rename. Similar cleanup happens elsewhere for RxJava, ButterKnife.bind and BaseQuickAdapter. I still need to check that the builder's chained calls later in this file (the range from startDate to endDate, then build()) resolve under the real API. A manual test should confirm that a past date fills the field and a future date shows the toast.